The city list in CityAcitvity is meant to order cities by how close they are to my current location, but the order it gives is wrong. Cities that are clearly nearby can land far down the list while distant ones come first. The nearest cities should appear first, since that is the point of sorting by distance.

In the comparator in CityAcitvity, each city's latitude and longitude are parsed into lat0/lng0 and lat1/lng1. When StudyApp has a location, the code takes the location's longitude minus the city's latitude, and the location's latitude minus the city's longitude. It then sums the squares of those differences into res1 and res2 and compares them. The comment even states this pairing, but it is the bug. The axes are crossed, so the "distance" being compared has nothing to do with how far the city really is, and the order comes out scrambled.

The fix is to subtract latitude from latitude and longitude from longitude. I keep the squared-sum comparison without a square root: the root is monotonic, so leaving it out does not change the order. The -1/1/0 result stays as it is. I also update the comment so it no longer describes the swapped pairing. A test should put a location near one of two cities and check that this city sorts first. Swapping the axes back should make that test fail.